The mesh action handlers are cluttered with bare `getClass()` calls on a status or pairing flow right before a value is set on it. They add noise and look as if they do something, which makes the branches harder to read and review. Please clean these out of the action runner, and the matching spots in the related action and storage classes, without changing any visible behaviour or status messages.

In `MeshActionRunner`, each branch fetches a `MutableStateFlow`, such as `status` or `pairing`, calls `getClass()` on it, and then immediately calls `setValue` on the same reference. The only effect of `getClass()` here is to throw a `NullPointerException` when the reference is null. `setValue` on that same reference would throw the same exception one statement later, with nothing in between, so the call guards nothing. Dropping it leaves the status texts, such as "Noch kein Blitz-Netz", "MeshCore noch nicht verbunden", "Noch keine Teilnehmer" and the distributor message, exactly as they are. The pairing list assignment and the default branch, which clears the status and sets `state` to `Boolean.TRUE`, also stay the same. The only difference in a null case is which line the exception points to.

I limit this to calls where the next use is an instance method on the same object. `collection.getClass()` stays, because `collection` goes next into the static `CollectionsKt.toList`, where the explicit check still decides where a null fails. I also leave `sharedPreferences.getClass()` alone in `NetworkStorage` and remove only the `editor` ones there. In `MeshActionFunction` I apply the same rule to the `status` calls. A test should drive each branch and check the exact status string, the pairing list, and the default-branch reset.